The trajectory simulator's field and accessor names misdescribe what they hold. The ball's world position is called `velocity`. The first bounce point is called the "peak". The resting point is called the "landing point". Callers such as the game view's judging logic and the rules tests read and write these as if they meant something else. The names should match what each value is, so that gameplay code and tests say what they mean.

In TrajectorySimulator, `velocity` is a Vec3 that holds the ball's world position. `peak` and `peakVelocity` hold where the ball first bounces, on screen and in the world. `landingPoint` and `landingVelocity` hold where it finally comes to rest. `previousFrame` and `velocityDelta` are per-frame steps. `residual` is probably an arc height. GameView.judge already treats `getPeak()` as the landing spot and `getLandingPoint()` as the rest spot, which shows the names are backwards. I am renaming the fields to match their meaning, and the public accessors with them: `getPeak` becomes `getFirstBounce`, `getLandingPoint` becomes `getRestPoint`, and the public `velocity` becomes `worldPosition`. I am renaming rather than adding aliases so the misleading names disappear completely.

Every caller has to follow. That covers GameView and this rules test, and probably other call sites, which still need a look. Behaviour must not change. The test still checks two things. First, after `solveAim` the first-bounce and rest points agree exactly. Second, `fillTrajectory` leaves the rest point and `flightTime` untouched after `fireWithSteering`. It also checks that `solveAimFast` fed from `worldPosition.vz` does not return NaN. Only the identifiers in the test change; its assertions stay the same.